The fragments pass a bare -1 as the snackbar duration when calling AppUtils.showSnackbar, so readers cannot tell what length it means. Several presenter calls also have vague names that hide which data is being loaded. In FeesDetailsFragment, fetchRecords is one of these. The duration should be stated by name, and each fetch should say plainly what it fetches, so the fragments are easier to read and maintain.

FeesDetailsFragment passes -1 straight into AppUtils.showSnackbar in two places: the "Fees not available" branch and showMessage. The intent is probably a short snackbar. Snackbar.LENGTH_SHORT from the Material library is the named constant for that. I will import com.google.android.material.snackbar.Snackbar and use it, which should keep behaviour the same while making the call self-explanatory. I still need to check that LENGTH_SHORT really equals -1 and that showSnackbar hands its third argument to Snackbar.make without remapping it. I won't add my own constant in AppUtils. The library one already exists, and the other fragments (RegisterCourse, FacultyInformation, FacultyTeachingPlan, FacultyClassSchedule) get the same treatment, so all callers stay consistent.

The fragment also calls ListPresenter.fetchRecords(userProfile.getRegNo()). That name says nothing about fees. I am renaming it to fetchFeesPaid to match the fragment's purpose, and the ListPresenter method has to be renamed in the same change or the build fails. The same applies to the other presenter and view renames, such as fetchRegisteredCourses, fetchStaffInfo, loadFacultySchedule and showTeachingPlanSubjects. The argument stays the stored profile's reg number, not edtFeesRegNo, and a null response still shows nothing. A test should confirm that the fees screen still requests by getRegNo and that both snackbars appear with the short duration.